The flow tests still carry issue numbers in their class comments ("Issue 7:", "Issue 8", "Issue 6:", "(issue 9)"). Those numbers mean nothing to someone reading the code later. Each test should describe the flow it covers in plain words. QuestionnaireFlowTest also has step comments that are out of order, so the numbered walkthrough does not read in sequence.

The class Javadoc on QuestionnaireFlowTest opens with "Issue 7:". LaunchFlowTest, ResourcesAndSettingsTest and the share/HCP review test have the same kind of issue reference. I want each comment to say only what the test exercises. For QuestionnaireFlowTest that means dropping the prefix and keeping "The questionnaire from the home (QuestionnaireIntroActivity) to the completed result, against the local server." LaunchFlowTest and ResourcesAndSettingsTest just lose their issue mentions. The share test's comment is only "Issue 8, from the home…", so removing the number would leave nothing to name the flow. There I put "Share and the HCP review" in its place so the comment still says what it covers.

While editing QuestionnaireFlowTest I noticed that the numbered step comments inside the main test go wrong near the end. The step about the two scheduled jobs, job_post_result and job_post_result_questions_for_doctors, enabling "I'm with my HCP" is labelled 6. The "Take new" step after it is labelled 7. The earlier steps probably run past those numbers already, which would make these the eighth and ninth, so I renumber them to 8 and 9. I should check the preceding step labels to confirm the count is continuous. These are comment-only edits, so no behaviour changes and no test assertion needs to move. The tests just need to compile and run as before.